Several classes assign null through needless casts such as `(String[]) null` and `(Object[]) null`, and one loop in StandardDAOImpl nulls a row array right before reallocating it. This clutters the code and obscures intent. The assignments should read plainly, with behaviour unchanged.

In the StandardDAOImpl query method, `str_d` and `arr_TempDataRow` start out as null with explicit array casts. Inside the `while (rs.next())` loop, `arr_TempDataRow` is set to a cast null and then immediately to `new String[iColumnCount]`. The cast adds nothing because the declared type already fixes the target. The null store in the loop is overwritten on the next statement, so it is dead. I will drop the casts and the redundant assignment. I will leave the loop's break condition, the column copying and the Vector handling alone.

The same pattern appears in StandardLogicImpl and TRSServerDatabaseLogicImpl with `Object[] args`, and in Tree with several `TreeNode[]` locals, so those get the same cleanup. The `args` variables need some thought because they are passed to `Method.invoke`. A cast there would matter only where a bare null is passed directly to a varargs parameter. Here `args` is declared `Object[]`, so the call resolves the same way without the cast. No behaviour changes, so no new test is needed. Existing query and tree tests, if any, should still pass.